The exam list screen for a given type is out of step with the shared base list, network helper and exam API after they were updated, so it no longer builds. It should load unanswered exams per page and type exactly as before, against the current versions of those pieces.

Right now ExamListFragment keeps a private adapter field and exposes it through a getMAdapter() override. It calls launchNet with `this` as the first argument and api.getNotAnswerExamList(page, type). Other screens have already dropped the leading `this` from launchNet and call the Async variants of the API. So I expect BaseListFragment now declares mAdapter as an abstract property, and the API's not-answered call is probably getNotAnswerExamListAsync with a parameter named isnote. I'll check both in the base class and the API interface.

The fix is to override mAdapter directly with an ExamListAdapter, not keep a backing field. I also drop the `this` argument, switch to the Async call and pass typeLazy as isnote. The page and type still have to reach the server, so the comment about newInstance still holds. A test should check that the request carries currentPage and the fragment's type, and that a failure still ends with loadFinished(false).